The RemoteConfigModule Java interface uses raw Pair and Continuation types, and it no longer matches its Kotlin implementation. That implementation now has fetchRemoteConfig/syncRemoteConfig returning JSONObject and a coroutineContext holding param and condition maps. The interface should declare the same properly typed signatures so callers get type-checked access.

The interface declares setCoroutineContext(Pair), getCoroutineContext() returning a raw Pair, and fetchRemoteConfig/syncRemoteConfig taking a raw Continuation. The Kotlin side, RemoteConfigModuleImpl, is moving from hotFetchConfigs/coldFetchConfigs to suspend fetchRemoteConfig() and syncRemoteConfig(), both returning JSONObject. Its coroutineContext property becomes a Pair of HashMap<String, RemoteConfigParam> and HashMap<String, RemoteConfigCondition>, no longer a scope/dispatcher pair. Because the interface is raw, callers lose every element type and have to cast. I'll parameterize the accessor pair with the same two HashMaps. For the suspend methods, Continuation<? super JSONObject> is the Java view of a suspend function returning JSONObject, so the Kotlin overrides should line up.

I also need imports for JSONObject and HashMap. RemoteConfigParam and RemoteConfigCondition are being generified at the same time (values as HashMap<String, String>, parameters as HashMap<String, ArrayList<String>>), so the whole model stays typed. Kotlin's nullable Pair property against the Java getter/setter still needs a compile check. A test should store a Pair of param and condition maps through setCoroutineContext and read it back typed, and check that both suspend methods resolve to a JSONObject.